The response-check helper StringUtil.isFail returns true when a server reply is a success, so every caller reads backwards. In this registration screen, "!isFail" marks the failure path. Please give it a name that matches what it returns, with no change in behaviour.

Here the three network callbacks all run the same guard: sending the verification code, binding, and fetching the Tencent IM data. Each one checks !StringUtil.isFail(s), shows the raw reply with ToastUtil.showFail, and returns. Otherwise it carries on with the reply as a success. So the helper is true for a good reply, and the name says the opposite. Several files even carry comments explaining that "isFail false means failure", which shows how confusing it is.

I could flip the helper's logic to match its name, but then every condition across the project would have to be inverted, and one miss would silently break a screen. Renaming it to isSuccess keeps each condition as it is and makes it read correctly. Any call site I miss fails to compile instead of misbehaving. The comments that mention isFail need the new name, and so does the assertion in UserOrderJobsTest. That test should still pass unchanged, which confirms that a successful reply is still recognised.